The quest-availability check in ItemTable has a misleading name. It returns false unless a quest's status is 1, and the tests describe it as "quest 58 can be taken once quest 57 is done, and only while it is new", blocked when a required leader is set. "Unlockable" suggests something else. It sits awkwardly beside isPurchasable in the battle drop tables and the market screen. Please rename it so its name says it answers "can this quest be accepted right now?", and update every caller. Behaviour must stay exactly the same.

Today `ItemTable.isUnlockable(int index)` begins by returning false whenever `quests[index].status != 1`. The data-rules test shows the rest of its intent. For quest 58 it is false at first. It becomes true once `quests[57].status` is 4 and `quests[58].status` is 1. It turns false again when `requiredLeader` is set to 1. So the method decides whether a quest is offerable and acceptable at this moment. That is a narrower and more specific question than whether something can be "unlocked". The name invites confusion with `isPurchasable`, which often sits right next to it in the same branches.

The callers confirm the reading. In the market screen, when the action comes from a script, the check gates `game.acceptQuest(this.selectedItem)`. The method is literally the precondition for accepting. In `BattleFormulas`, the big nested switch over area and enemy type fills `cand[]` with quest ids such as 50, 55, 61, 65, 116, 117, 118 and 119. It does so when this check passes, and some else branches still add the same id, as with 65, under another check. I read that as offering quest-related candidates only for quests the player can take up. Naming the method `canAccept` makes both call sites read naturally.

I'm doing a straight rename rather than adding a new method and keeping `isUnlockable` as a deprecated delegate. All the call sites I know of are inside this project: the battle formulas, the market screen and the test. An alias would only leave two names for one rule, and the old, misleading one would keep getting used. I'm also not touching the body. The status check and whatever else the method evaluates stay as they are, so no drop table or market flow changes behaviour.

In `BattleFormulas`, every `isUnlockable` call becomes `canAccept`, and nothing else in that switch changes. The neighbouring `isPurchasable` checks, for example for 58 and 59 under case 114, stay as they are. The structure is easy to mis-edit, with `cnt ++; cand[1] = ...` in some branches and `cand[cnt++] = ...` in others. So I'll only replace the method name and leave the indices and counters alone. The market screen's script branch and the three assertions in `DataRulesTest` need the same one-word change.

The edge cases are about completeness rather than logic. Any remaining reference to the old name breaks compilation, which is useful: the compiler will find anything I miss among Java callers. The method name could still appear in strings, in comments, or in script data that dispatches by name. I still need to search the project for the literal text "isUnlockable" and check that nothing looks it up reflectively. A separate search for "unlockable" is needed to catch any lingering comment that still uses that word.

For testing, the existing `DataRulesTest` block already pins the semantics I care about. It checks false before the prerequisite is done, true once quest 57 has status 4 and quest 58 has status 1, and false again when a required leader is set. After the rename, those same assertions against `canAccept` should pass unchanged. That is the evidence that this is purely a naming change. I'll run the whole test suite and a full build to confirm no caller was left behind.